The request class's dispatch method is named `b()`, so every screen and helper that calls an endpoint reads as `new ApiRequest(...).b()`. That says nothing about what the call does. Give it a clear, descriptive name everywhere it is used, with no change in how any request behaves.

In this file, `ResponseTask` builds an `ApiRequest` in two branches of its switch. One branch passes `labelIds`, `colorIds` and `iconIds` as context, activity and url. The other passes `colorIds` and `sizeIds` with `Boolean.TRUE`. Both then call `.b()` and return. The same `.b()` call appears in many other places: `DataLoader.load`, `MyProgressDialog.start`, `FundTransferRequest`, `ChangePassword`, `RegenerateTokenHandler`, `RechargeReport` and others. Nothing at those call sites explains the name, so I am renaming the method on `ApiRequest` to `send()`.

The rename has to reach every caller at the same time, otherwise the build breaks. A leftover `.b()` would fail to compile, so the compiler will list anything I miss. Callers reached through reflection or some other indirect path probably still need a search by hand. Only the method name changes: the constructor arguments, the progress flag and the listener stay as they are. A test should check that a request sent with `send()` still reaches its `ResponseListener` exactly as it did before.